The serializers read the `childSerializers` arrays that the model classes expose through a project-local type. They should use the standard `kotlin.Lazy` instead, so the generated serialization code reads like ordinary kotlinx.serialization output and the shared types stay consistent across all model classes.

In this serializer, both `b()` and `c()` copy `DeltaMessage.childSerializers` into a local typed as `o3.g_2[]`. The array's only non-null slot, 3 for tool_calls, holds a lazily created serializer. The model classes are being moved to declare `childSerializers` as `Lazy[]`, built with `LazyThreadSafetyMode.PUBLICATION`. Once that happens, the old local type no longer matches the field, and it has to follow. Slot 3 is still the only one that holds a serializer; the null slots are never read.

The change is small. I import `kotlin.Lazy` and retype the two locals in this file. The same edit is needed in `ChatCompletionChunkSerializer` and `ChatCompletionRequestSerializer`. Probably every other serializer that reads a `childSerializers` array needs it too, so I should search for any remaining `o3.g_2` uses. A round-trip test of a delta that carries tool_calls should pin this down. It confirms that `getValue()` on slot 3 still yields the list serializer and that decoding produces the same object.